When the user grants the VPN permission and a server is already selected, a connection starts, but the main screen never fills its progress bar or shows the connection result. The user should see progress and then the outcome after granting the permission, as they do for any other started connection.

Today, VpnPermissionCallback launches a coroutine on the activity's lifecycle scope. It returns early when selectedServer is null and otherwise calls activity.viewModel.connect(selectedServer!!), ignoring the result. Nothing after that call drives the progress UI, so the user gets a connection attempt with no feedback. The permission interface also moves to com.module.vpncore.permission.PermissionCallback, so the import has to change to match the new package.

My plan is to use connect's return value, which should tell me whether a connection actually started. Only when it is true do I run StartConnectCoroutine with a fresh Ref.IntRef and the activity, so the progress fills and the result is shown. If connect returns false, nothing runs, and the screen won't animate a connection that never began. The null-server early return stays as it is. I still need to check that connect really returns a Boolean with that meaning, and what StartConnectCoroutine expects its IntRef to start at. A test should confirm the progress runs only when connect returns true.